The child-management helpers (loading class options for a child, fetching a child's code, moving a child to another class, deregistering a device, saving a lesson choice) no longer line up with the reworked teacher API and session store. The rest of the app now calls one repository method per portal endpoint and drives the session through its new profile-loading and selection members. These helpers need to follow suit so the screen builds and behaves as before. Moving a child must still reload the profile, switch to the target class and the children page, and select the moved child.

Today the helpers call repository methods by their old names and with named arguments. Examples are `fetchMatching(schoolId =, kindId =)` for the class options and `fetchRelated(schoolId =, userId =, classId =)` for the move. The move path also uses `session.fetchProfile()`, `session.setCurrentPage(Page.kinder)` and `session.selectChild(...)`. The repository is now described by an interface with one method per portal endpoint, and the session class is being renamed elsewhere, where `fetchProfile()` becomes `loadProfile()`. The old calls therefore no longer match. I switch the class-option fetch to `lernziele(schoolId, child.id)` and the move to `kindVerschieben(schoolId, child.id, selectedClass.intValue)`. `fetchAnswers`, `updateNamedValue` and `fetchWithFlags` keep their names.

I pass every argument positionally rather than keeping named arguments. The parameter names in the new interface probably differ from the old `kindId`/`userId`/`geraetId` labels, so positional calls avoid coupling to them. The risk is that `schoolId`, the child id and the class id are all ints, and a swapped order would still compile. I have to check each call against the interface's parameter order.

On the session side, the page and the selected child become plain assignments to `currentPage` and `selectedChildId`. I still need to confirm that assigning `selectedChildId` does whatever `selectChild` used to do beyond storing the id. The sequence stays the same:
- the profile reloads only after the move call returns,
- then `selectClass(schoolClass.id)` runs,
- then the page switches,
- then the moved child is selected and the success message is built.

The error handling stays the same too. A failed class fetch goes through `handleError` and leaves an empty list. A successful deregistration clears the error. `onDone` in the lesson choice runs only after the fetch and `onResult` succeed.

Tests should check that each helper hits the right endpoint with the school id, child id and class id in the right positions. They should also check that a failed move skips the profile reload and the selection changes. On success, the class, page and selected child should be set in that order.